The tree node types in the course and voice lists are built on a local TreeNode base and a local provider base, BaseItemProvider2, not on the adapter library's own node base. So our nodes, providers and helpers don't match BaseNodeAdapter's API. We want them all to use the library's node type directly, so they fit the adapter and stay consistent.

CourseUtils.getNodePos takes a List<TreeNode>, walks it, and records the index of each ExpandableNode it meets before the first selected resource node. It returns 0 for an empty list or when nothing is selected. The node classes around it are moving off TreeNode onto the library's BaseNode: NoChildNode, ChildNodeHolder and CommentNode now return List<BaseNode> from getChildNode. The adapters' getItemType overrides now take List<? extends BaseNode>, and the providers extend BaseNodeProvider. Callers will therefore hold List<BaseNode> from getData(), and a List<BaseNode> cannot be passed where a List<TreeNode> is expected.

I'm changing only the parameter and local variable types here and importing BaseNode. The instanceof ExpandableNode check and the position logic stay as they are. I could widen the parameter to List<? extends BaseNode>, but callers probably pass List<BaseNode>, so the plain type is enough. The remaining TreeNode uses across the project still need a look. A test should check that the return is 0 for an empty list and that it matches the last ExpandableNode index before the selection.